The order details screen's handlers for choosing a COD payment link or card need to match the show-style naming of the callback contract the activity implements. Without matching names, the @Override methods no longer line up with that contract.

The activity overrides two callbacks, onPaymentLinkSelected and onCardPaymentSelected. The first starts DelayedCheckInFlowActivity with the link and phone number. The second builds a CardCheckInFragment from the card details and max payment value and puts it into delayedCheckInContainer. Both carry @Override, so their names must match what the parent class or interface declares. That contract probably now uses showCodPaymentLink and showCodPaymentCard, which fits its role of telling the view to show something rather than reporting a user choice. I still need to confirm where it is declared.

The fix is a plain rename to showCodPaymentLink and showCodPaymentCard with the same parameters and bodies. Keeping the old names with a bridging method would leave a dead override. I need to check for other implementers or direct callers of the old names. A test should pin down that each call still opens the link flow or swaps in the card fragment.